In the agreement popup, the two colours used to build the tips text have generic numbered names. A reader cannot tell which one styles the clickable policy links and which one styles the plain text around them without tracing every call. I want names that say what each colour is for, so the span-building code is readable and safe to edit. The popup's text, colours, bold styling and link targets must not change at all.

Right now the popup builds the tips line with SpanUtils on binding.tvTips. It appends a run of segments: plain segments get setForegroundColor(color2), and the three link segments (privacy policy, child policy, user agreement) get setBold() and setClickSpan(color1, false) with their handlers. color1 is Color.BLUE and color2 is Color.DKGRAY, but the names hide that one is the link colour and the other the body-text colour. Nothing is broken. This is a readability fix. It belongs with similar renames elsewhere in the project, such as a pictures directory that was named as a cache directory and a real-name field stored in a variable called idNo.

I'll rename them to linkColor and textColor and leave the builder sequence alone. The append order, which segment is bold, which click handler goes with which segment, and the final create() call all stay exactly as they are. I considered pulling the repeated append/bold/click pattern into a helper, but that would change the structure and risk reordering segments, which is more than this cleanup needs. The names are local to this method, so no other code has to change. A test should check that the rendered tips text keeps the same segments, that the gray and blue colours land on the same ranges as before, and that each of the three links still fires its own handler.